Face detection breaks when the device is held in landscape. Every camera frame is rotated 90 degrees before it goes to the detector, which suits portrait but leaves landscape frames sideways. Faces in landscape go undetected or are placed wrongly. Detection should work in both orientations.

Right now, in AndroidFaceDetect, the decoded frame in mFaceBitmap is always given a 90-degree postRotate on its Matrix before Bitmap.createBitmap builds the bitmap for detection. That rotation only makes sense in portrait, where the detector size is swapped to match. In landscape the frame already has the right orientation, so the rotation turns it sideways and the detector misses faces. The fix is to rotate only when mOrientation equals Configuration.ORIENTATION_PORTRAIT and to pass the frame through unrotated otherwise. I keep this as a check on the stored orientation rather than reading the display each frame. That matches how the detector size is probably already picked.

Other pieces still need a look. mOrientation has to be set and kept up to date when the configuration changes, and the Configuration import has to be present. The detector's width and height should be the unswapped mWidth and mHeight in landscape, or it will not match the bitmap. Face coordinates mapped back to the preview probably also assume portrait and need the same branch. A test should run both orientations and check that a face is detected and placed correctly in each.